The document list sometimes shows the wrong file-type icon. When a row is reused while scrolling, it keeps the type icon of the document it first showed, so a PDF can end up with a Word or spreadsheet icon. Each row should always show the icon that matches its own file's extension (doc/docx, pdf, ppt/pptx, rtf, txt, xls/xlsx/csv, or a generic icon for anything else), whatever the view mode and however far the user scrolls. Wrong icons make the list hard to scan.

In `getView` of `DocumentsAdapter`, the comment above the `convertView == null` branch says that both the name-based icon and the click listener are set only when a row is first inflated, and recycled views keep what they were given then. That is fine for the click listener, but the icon depends on the file at the current position. So a recycled `DocumentViewHolder` keeps its old `thumbBackground` drawable while now showing a different `FileItem`. The code already handles the same issue for `thumbContainer`, whose tag is refreshed on every bind for this reason.

I'll put the extension-to-drawable mapping in a small helper, `setTypeIcon`, and call it once per bind with `getFileName()` of the item at `position`. I'll place the call next to the tag refresh and before the `viewMode` branch, so every mode gets the same icon. I'll leave the inflation branch as it is and narrow the comment so it only talks about the click listener. Every branch of the helper sets a background, ending with `ic_extention_others`, so no stale drawable can survive a rebind. A name with no dot makes `lastIndexOf` return -1, the whole name is used as the extension, and the row falls through to the generic icon.

I still need to check whether thumbnail loading later replaces `thumbBackground` for some rows. If it does, the order of those two steps matters. A test should fill the list with mixed types, scroll far enough to force recycling in each view mode, and check that every visible row's background matches its own file's extension.